The scheduled item payment listing fetch does not follow the pattern the other repositories use. It builds its query through its own request helper, and it parses the body with an unclear Gson call. It should request and parse the same way so the listing loads reliably and stays easy to maintain.

Today `HPSchedulePaymentRepository` builds a `HashMap<String, String>` and passes it to `makeRequest`. It then decodes the JSON with `converter.g(ScheduledItemPaymentListingPOJO::class.java, json)`, a call whose name is unclear and whose arguments come class first. Other repositories, such as `ScheduleSettingsRepository` and `HPPaymentRepository`, now call `rawGet` with a `HashMap<String, Any?>` and parse with Gson's `fromJson(json, Class)`. This repository stands apart from them, and the odd `g` call is probably not something we can count on. I'll align it with the others: switch to `rawGet`, widen the map to `HashMap<String, Any?>` as `rawGet` expects, and call `fromJson` with json first. I'd rather match the existing convention than add a local wrapper.

The behaviour must not move. `postbackParams` is still added only when it is non-null, so a first-page request carries no parameters. The shared `GsonHolder.gson` is still created lazily. A body that parses but has no response field still yields (null, null). Callers that read the error value probably need a look if `rawGet`'s error type differs from what `makeRequest` returned.

A test should check three things. With null postbackParams, the request carries no parameters. With a value, exactly that parameter is sent. A sample body should decode into `ScheduledItemPaymentListingPOJO`.